After a template ad is shown in its container, the loader forgets that ad's wrapper at once, even though the ad stays alive until it is destroyed. Anything that later looks the ad up by its id gets nothing. The wrapper should stay registered for the ad's whole life and be dropped only when the ad is torn down.

Right now `showAdInContainer` fetches the `AdOverlay` from `adWrappers` by `adInfo.getId()` and removes the entry straight away, before it reads the `MMTemplateAd` from the overlay's tag and calls `showAd`. From then on the ad is still on screen and its `TemplateInteractionListener` is still active, but its wrapper is gone from the map. Any later lookup by that id probably gets null. A second call to `showAdInContainer` for the same ad would fail on `adOverlay.getTag()`. The `onDestroy` callback already removes the id from `containers`, so that is the natural place to end the wrapper's registration as well.

I'll remove the eager removal and do the `adWrappers.remove` inside `onDestroy`, under the same `adInfo != null` guard as the `containers` cleanup. The trade-off is that an ad whose destroy callback never fires now keeps its wrapper in the map, so I should check that every shown ad does reach `onDestroy`. A test should show an ad and assert that its wrapper is still in `adWrappers`. It should then trigger `onDestroy` and assert that the id is gone from both `adWrappers` and `containers`.